The downloaded themes screen does not stay current. After a theme finishes downloading or is deleted from the list, the grid keeps showing the old set until the screen is reopened. The handler that should refresh it is marked with an annotation, `com.a.a.k`, whose meaning is unclear, and the item spacing refers to a decoration class the project does not settle on. The list should refresh whenever a download state event arrives, with the item spacing unchanged.

Today `DownloadThemeActivity` builds its grid in `initViews`, adding a spacing decoration of 5 dp and 10 dp, and defines `onDownloadStateChange(DownloadStateEvent)`, which calls `refreshData()`. That method is tagged `@com.a.a.k`. Nothing recognisable treats that as an event subscription, so the refresh probably never runs. The delete path, `ConfirmDeleteListener`, removes the theme and posts a `DownloadStateEvent`, but the screen does not react to it.

I'll tag the handler with greenrobot's `@Subscribe`, which is the subscription annotation the project's event bus understands. Annotating it is not enough, because the activity also has to be registered while it is alive. I'll override `needsLifecycleHook()` to return true so that `BaseActivity` takes care of registering and unregistering. That seems better than adding manual register and unregister calls in `onCreate` and `onDestroy`, which could drift from how the other screens do it. I still need to confirm that the hook really registers with the same bus that `ConfirmDeleteListener` posts to through `event.EventBus.getInstance()`. If those are different buses, the event will never reach this activity.

The decoration becomes `SpaceItemDecoration`, with the same two dp arguments, so the layout should look the same. I need to check that its constructor takes the arguments in the same order. A test should open the downloaded themes screen, delete a theme through the confirm dialog, and check that the grid loses that item without reopening the screen. It should also check that the event is no longer delivered once the activity is destroyed.